The search filter repository contract and its implementation now live under the content-blocks UI packages, not the old features/search data and domain packages. The binding module method has also been renamed. The Dagger factory that provides SearchFilterRepository still points at the old locations and names, so it no longer compiles. Bring it back in line.

Right now OrderItemFactory imports SearchFilterRepository and SearchFilterRepositoryImpl from the features.search domain and data packages. In provideChecked it calls module.bindSearchFilterRepository on the implementation it is given, ignores what that call returns, null-checks the implementation, and returns it as the repository. Both types have moved to contentblocks.ui.contract and contentblocks.ui.repository, and SearchBindingModule now exposes the method as bindSearchFilter. That leaves the old imports and the old method call dangling. The related ProvidedGatewayFactory now takes EntryListSource instead of LocaleStore, but it still calls bindLocaleStore.

This is a rename only, so I update the two imports, the call, and the Javadoc that names the method. I keep the behaviour the same: the module result is still discarded, the same instance is returned, and the null-check message is unchanged. Other users of the old packages or the old method name probably need the same update, and I'll search for them. A test should confirm that provideChecked returns the exact instance passed in and still calls the module method.